The HTTP networking layer is hard to read and maintain. The transport, the request and abort tasks, the communication manager and the Street View URL builder all use the HTTP client library through short, meaningless package and class names like b.a.a.c.a.d_2, and method names like a, b or i. Nobody can tell which method sets a timeout, adds a header or aborts a call. I want this code written against the standard, named Apache HttpClient API, with the same behavior, so it can be reviewed, debugged and upgraded with confidence.

Today the transport builds its client from types whose names say nothing. It creates a params object and calls e_2.a twice, b.a.a.e.a.a_2.a with 2, and c_2.c and c_2.a with 30 * 1000. It registers two schemes on ports 80 and 443, wraps them in a connection manager with a 30-second lifetime, and adds itself as a request interceptor at index 0. The interceptor is a method named a on an interface named r. From the context attributes it reads the target auth state, the credentials provider and the target host, and attaches basic auth when no scheme is set yet and credentials exist for that host and port. Only the context keys and the comments show what each call means.

The need is readability, not a bug fix. I map each opaque call to the standard Apache name that matches its role, keeping the arguments. The params calls become HttpProtocolParams.setVersion to HTTP_1_1 and setContentCharset, ConnManagerParams.setMaxTotalConnections, and HttpConnectionParams.setConnectionTimeout and setSoTimeout. The schemes become Scheme objects with PlainSocketFactory and SSLSocketFactory, and the manager becomes PoolingClientConnectionManager inside a DefaultHttpClient. The request type is HttpGet, and the interceptor becomes HttpRequestInterceptor.process with AuthState, CredentialsProvider, HttpHost and BasicScheme. I could rename only the local variables and leave the types alone, but that hides nothing less. Any future move to a different HTTP stack first needs the real API named.

Some points need care. The argument order must survive: which timeout call is connection and which is socket depends on the mapping, and both are 30 seconds, so only a careful mapping catches a swap. I am not sure a pooling manager still honours the ConnManagerParams total-connection limit, so that needs a look rather than an assumption. The gzip check stays case-insensitive. It wraps the stream before the body is read and only when the Content-Encoding header says gzip. The interceptor still leaves an existing auth scheme alone. The body is still read through org.a.a.a.d_2.a. That name is just as unclear, but it is outside this library, so I leave it for a separate step. preemptiveAuth keeps its current arguments. This step changes names, not meaning.

Other code has to follow. The Transport interface must declare createRequest and execute with HttpGet. NetworkFetchTask holds an HttpGet, adds User-Agent through addHeader, and raises HttpException on error responses. CommunicationManager maps its active requests, keyed by Request2, to HttpGet. AbortRequestTask calls abort. StreetViewUrls uses URIBuilder with addParameter and build. The build configuration probably needs a look too, so that the named HttpClient artifact, one that includes PoolingClientConnectionManager and URIBuilder, is on the classpath.

Because every call site changes at once, the compiler checks most of the mapping. Still, a wrong mapping can compile and quietly change behavior. Examples are a header getter that returns the last header instead of the first, or a status getter that returns something other than the code.

Tests should pin down the following. createRequest adds Accept-Encoding: gzip. execute records the status code, and it decompresses the body for "gzip" and "GZIP" but leaves it raw with no header or another encoding. Any failure surfaces as TransportException. The interceptor sets BasicScheme and credentials only when the auth state has no scheme and credentials match the target host and port. Aborting an in-flight HttpGet ends the blocked call. The Street View URLs contain w and h, and lat and lon where given, in the same form as before.